The local-video screen has misleading field names. The view holder's disposable is called `mThumbnail`, so it reads like an image rather than a subscription handle. The activity's RecyclerView is called `mVPContainer`, which suggests a ViewPager. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In `LocalVideoAdapter`, `LocalVideoViewHolder` keeps a `Disposable` named `mThumbnail`. `getThumbnailImage` disposes the previous load if it exists, resets `mIvImage` to the default picture, and stores the new `Observable.just(videoPath)` chain in that field. Because the field shares a name with the thing being loaded, it reads like a bitmap. I'll rename it to `mThumbnailDisposable` so the dispose-before-reload guard is clearly about cancelling the prior subscription. The null check and the order of dispose, reset and resubscribe stay as they are.

The same cleanup applies to `LocalVideoActivity`. There `mVPContainer` is bound to `rv_localVideo_activity` but is a RecyclerView, so I'll rename it to `mRvContainer`. ButterKnife's generated code assigns the field by name, so the checked-in `LocalVideoActivity_ViewBinding` has to change too, in both the bind assignment and the unbind clearing. I still need to check for any other references to the old names. No logic changes, so there is nothing new to pin in tests beyond the build succeeding and the grid still populating.